Our activity result handling compares result codes against a bare -1 and calls setResult with -1, and comments have to explain each time that -1 means RESULT_OK. This is hard to read, easy to get wrong, and the explanatory comments only repeat what the platform's own name already says. The collage screen and the other screens that send or receive activity results should say what they mean: success is RESULT_OK. Behaviour must not change. The same photo lists, crop and mosaic paths, group names, cutout paths and picked URIs should still be returned and handled in exactly the same cases as today.

In GridCollageActivity, the method that builds the result puts the collage photos under "PHOTO_DATUM" and calls setResult(-1, intent). A comment sits beside it to say that -1 is RESULT_OK and what the caller receives. onActivityResult follows the same pattern. Each branch, for request codes 4, 5, 6, 7, 8, 9, 16 and 17, tests `-1 == resultCode`, and the comment above them opens by explaining that -1 stands for RESULT_OK. The logic itself is fine. The problem is readability: a magic number needs a comment to be understood, and the comment can drift from the code.

The fix is to use RESULT_OK in every one of those places. GridCollageActivity extends BaseActivity, which is probably an Activity subclass, so the inherited constant is in scope without any import. I prefer this to adding a local constant or a shared helper such as isOk(resultCode). The platform name is already what the comments point to, and a new wrapper would just be one more thing to look up. I keep the Yoda-style order, `RESULT_OK == resultCode`, so each line changes as little as possible and the branches still line up. Once the code says RESULT_OK itself, the comments lose their "-1 is RESULT_OK" part. I keep the rest of each comment: the note about the caller receiving original paths and sizes, and the note about the cutout source being reset.

Behaviour is unchanged because RESULT_OK equals -1. Every branch still fires for the same request and result pairs. The existing guards stay as they are: the `data != null` and `uri != null` checks for requests 8, 16 and 17, and the `toolMenu` and `stickerEditor` null checks. The branches for 4, 5 and 9 still read extras from data without a null check, which is existing behaviour and outside this cleanup. The numeric request codes also stay as literals for now. Naming those is a separate job that would touch the places that start the activities.

The same sweep has to cover the other result senders and receivers so the codebase ends up consistent: PickPhotoActivity, PickAddressAlbumActivity, MainActivity, AlbumImageActivity, StitchActivity, PuzzleActivity and PictureSelectActivity. In PuzzleActivity I also rename the parameters i and i2 to requestCode and resultCode. Otherwise `i2 == RESULT_OK` would still read poorly. GroupImageHolder is a ViewHolder, not an Activity, so there I need Activity.RESULT_OK and an import of android.app.Activity. I also drop the "(-1)" from its comment, and from the comment in AlbumImageActivity.

A test should pin down three things. First, the collage screen's result intent still arrives with RESULT_OK and the "PHOTO_DATUM" list. Second, feeding onActivityResult an OK result for request 4 or 5 still passes the "CROP_PATH" or "MOSAIC_PATH" extra to jigsawLayout. Third, a canceled result for those same requests still leaves the layout untouched. The picker chain in PickPhotoActivity should still forward OK data and finish.